In single-line mode (`lv_labelLines` set to 0), LabelView decides whether a label fits before that label has been measured. So a label too wide for the rest of the line can still be added and overflow. Labels should stop being shown once the next one no longer fits.

In `setData`, when `labelLines == 0`, the loop checks `singleLineWidth - lineCount < labelWidth` at the top of each pass, before the TextView is even built. `labelWidth` is not the width of the label about to be placed, so that label's real size never enters the decision. The view is then added and measured afterwards, and `lineCount` grows only after it is already on screen. I will build and style the TextView first and measure it with UNSPECIFIED to get its natural width. Then I compare the remaining width with `getMeasuredWidth() + marginRight`, since the margin is part of the space each label takes. Only after that do I call `addView`. `singleLineWidth == 0` still stops immediately, and multi-line mode still adds every label and leaves wrapping to the flexbox.

The test pins this down. It uses `lv_labelLines` 0 and a 45px `lv_singleLineWidth`, with a short label followed by a very long one, and expects exactly one child. I still need to check that the short label plus its margin really fits in 45px with the default text size and margin. If it does not fit, the test would report zero children.